The FAQ screen's fragment uses an unclear name, k(), to get its host activity. It also calls a generic inject(this) on the app component. Other screens are being moved to readable framework calls and per-screen injection methods. This fragment should match them, with its behaviour unchanged.

Right now initViews in InfoFragment calls getAppComponent().inject(this). It then builds the question list from R.array.questions, and adds the remove-ads question at the end when prefs7.isAdsRemoved() is false. It hands k() to the InfoAdapter as its context. I don't know what k() means from the name, but here it is passed where an activity context is expected, so getActivity() is the clear replacement. The component is also moving from overloaded inject methods to named ones such as injectInfoFragment. Changing the call site here is the simplest path and keeps this fragment in step with ShortcutFragment, FoldersViewFragment and the bottom sheet.

The component interface needs an injectInfoFragment method, and that still needs checking. Injection has to stay first in initViews, because prefs7 is read a few lines after it. Order matters for the questions: the remove-ads question has to stay last, because AnswerActivity maps the position past the last question to that question. A test should confirm that prefs7 is injected and that the list holds all the questions, plus the remove-ads one only for users who still see ads.